The base activity classes refer to RxJava's disposable container and its methods through unreadable names like OQQQOOQo and OQOQo. Those names do not match the library's public API, which makes the code hard to follow. They should use the standard RxJava type and method names.

In BaseVBActivity the disposables field is typed as io.reactivex.disposables.OQQQOOQo. In onDestroy it calls disposables.OQOQo() when the field is non-null. These names are unclear and do not match RxJava's public API. The sibling BaseActivity has the same problem in its field, in addDisposable and in onDestroy, so I am changing both together. The container is RxJava's CompositeDisposable. It is filled through add(Disposable), and the teardown call is clear(), so the field becomes CompositeDisposable and onDestroy calls clear().

I am mapping the teardown to clear() and not dispose(). Choosing dispose() would be a behaviour change: a disposed container would also dispose anything added to it later. The null check stays as is, since BaseActivity's addDisposable creates the container lazily, so it can still be null. Other code that references the old names probably needs updating too. A test should confirm that a disposable added before onDestroy is disposed afterwards, and that destroying an activity with no disposables does not throw.